In the add-text screen, the font-tap handler still points at the old forest utilities font list and the old index field on the activity. The rest of the project now uses the glass utilities' AppData.fontFiles. The handler should use the same list and field so that font selection builds and stays consistent.

Today the listener writes the tapped index into activity.fontIndex. It then loads the typeface from the style/ asset folder using AppState.fontFiles[fontIndex] and applies it to previewText. Other classes are moving off the forest utils package. They now use AppData from creative.photo.frames.glass.utils and its fontFiles array. The activity's onCreate and addStyleButtons also use AppData.fontFiles, so this listener is out of step. I'll switch the import to AppData and store the index in typefacePos. Keeping AppState alive only for this class would just leave two font lists that could drift apart.

I still need to check that the activity this listener is built with actually declares typefacePos. The sibling FontClickListener writes typefaceIndex instead, and the result has to be built from whichever field the listener sets. The index must still be inside AppData.fontFiles. The asset is read again on every tap, and a missing file throws here with no catch. A test should tap entry i and check two things: previewText gets the style/ + fontFiles[i] typeface, and the stored index equals i.